The mapping from mailbox overview documents to view data uses parameter names that no longer match the view data classes after their fields were renamed. It needs to use the current names (year, documentList, folderId, retrievedAt, createdAt) again so the mailbox overview compiles and renders as before.

The extension toMailboxOverviewViewData groups documents by the calendar year of createdAt. For each year it builds a MailboxOverviewViewData, using the named arguments sectionId and documents. Each document becomes a MailboxOverviewDocumentViewData, using documentId, readAt and formattedCreatedAt. The view data fields are now year, documentList, folderId, retrievedAt and createdAt, so these named arguments no longer resolve. I only rename the arguments. The values stay the same: the year key, document.folderId, document.retrievedAt and the DATE_FORMATTER-formatted createdAt string.

I keep the grouping and the formatting as they are, so section order and date text do not change. The list content composable probably reads documentName, retrievedAt and createdAt from this data, so those names have to line up. A mapping test should pin down grouping by year. It should also check that folderId and retrievedAt pass through unchanged and that createdAt comes out as the formatted string, not the raw date.